Screens such as the my-messages list each call the global HttpUtils singleton for their "getMyMessage"-style posts. Network calls should instead go through the activity's own request path from BaseActivity, so request handling is consistent across activities and is no longer tied to the static helper.

Right now MyMsgActivity loads a page of messages by building a HashMap with "page" set to the current page and "page_size" set to 10. It hands that map to HttpUtils.getInstance().postRequest, along with the "getMyMessage" action and a JsonResponseHandler2<MsgListEntity>. Every activity reaches past its base class to that singleton, so there is no one place per activity to manage requests. BaseActivity already exposes a request route: a getRequestManager() with a request method, and other activities call a request(...) helper directly. I route this call through getRequestManager().request with the same context, action name, params and handler, then drop the now-unused HttpUtils import.

The handler body, parameters and action stay the same. A test should check that "getMyMessage" is still sent with page and page_size 10, and that the success path still handles a null entity or null object. I still need to confirm that request() really does a POST, as postRequest did. The same swap happens in the other activities using HttpUtils.